In the dispatch order float dialog, an order whose fromLocation cannot be split into two comma-separated parts (for example, it is empty) leaves the dialog half-initialised. Nothing after the distance display gets bound, so the close button does nothing and the auto-close timer never starts. The driver is stuck with a dialog they cannot dismiss. The dialog should still work fully, simply without a distance shown.

Right now, when the dialog binds the order detail, it splits orderDetail.getFromLocation() on commas. If fewer than two parts come back, it returns early from the whole method. The comment above it admits the consequence: everything below, including the close handler and the auto-close timer, is never set up. So one malformed or missing coordinate string kills the dialog's controls. The distance is an optional piece of display. It should not gate the rest of the binding. I'll turn the early return into a guarded block. The distance is only computed and set on tvDistance when the array has at least two parts, and execution then always continues to the worker info and the rest of the setup. I'll also rewrite the comment to describe the new behaviour.

I am not reordering the method to move the distance to the end. That would work, but it changes more code and hides the same trap for whoever adds lines later. The guard leaves parse failures alone. Something like "abc,def" still throws in Double.parseDouble, and so does a null fromLocation at split. Those probably need a separate look. A test should feed a fromLocation without a comma and assert that the close handler and auto-close timer are still bound while tvDistance keeps its default text. It should also check that "120.15,30.28" still produces the formatted kilometre distance.